Several Robolectric tests repeat the same boilerplate to register a fake app that handles an intent action, such as a camera for image capture or a clock for setting alarms. Each test should be able to say this in one line, so that the tests stay short and consistent.

Right now the file-chooser test in StartTest builds a ResolveInfo with an ActivityInfo for "com.example.camera" / "Camera" and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE. BridgeTest's repeating-alarm test does the same for AlarmClock.ACTION_SET_ALARM with a clock package. Because the two copies are nearly identical, the natural home is a protected helper on AppTestBase. It takes only the action string and registers a generic handler package against the application's package manager. The shadow package manager in Robolectric is probably shared between the app and the activity, so switching from the activity's manager to the app's should not change what the code under test resolves. It is still worth a run of both tests to confirm.

The concrete package and class names stop being camera- or clock-specific. As far as I know, neither test asserts on them, only that something resolves. Once StartTest and BridgeTest use the helper, their ActivityInfo and ResolveInfo imports become unused and should go. The existing tests already pin down the behaviour, so no new test is needed. Both must still pass with the handler supplied by the helper.